The stored procedure that inserts ALL_USER_FACT rows leaves the table's token distribution empty. As a result, reports cannot show how many tokens were consumed at peak usage. Each row should record that value, computed from the peak usage and the tokens per licence.

At the moment, the insert into ALL_USER_FACT writes time of day, served licence id, concurrent peak usage, concurrent peak denial and role name. The method already receives tokenCount and uses it only to look up the served licence id. As a result, the TOKEN_DISTRIBUTION column gets nothing from here, even though the data to fill it is in hand. The tokens taken at the peak are the peak usage multiplied by the tokens one licence takes, so I compute that at insert time and add the column to the statement. I do not plan to derive it later with a join, because the value belongs on the fact row itself.

There are two edge cases. tokenCount may be negative, probably as a marker for a non-token licence, so I clamp it with Math.max(tokenCount, 0). That makes such rows store zero and not a negative figure. I also cast to double before multiplying, to avoid int overflow and to match a probably floating-point column; that column type still needs a look. A test should pin down the product for a positive token count, zero for a negative count, and the unchanged values of the other columns.